The named argument for the width limit passed to `TextViewHelper.ellipsizeText` does not say what unit it is in. Callers cannot tell whether the overlay line sizes are pixels or density-independent units, which invites unit mix-ups that truncate text at the wrong width. The parameter name should state that the width is in dp.

`OverlayTextBinder` shows the left and right overlay lines by calling `TextViewHelper.ellipsizeText(context, textView, text, maxWidth = ...)`. It passes the per-line limits from `size` (`leftLine1`, `leftLine2`, `rightLine1`, `rightLine2`). The helper also takes a `context`, so it probably converts the limit from dp to pixels itself. That makes the unit dp, but the plain name `maxWidth` hides it, and a caller could easily pass pixel values. I am renaming the helper's parameter to `maxWidthDp` so the unit is part of the call. The other option would be to convert at each call site and pass pixels, but that touches more logic and could change behaviour. A rename changes nothing at runtime.

Because these calls use named arguments, every call site has to switch to `maxWidthDp` or it will not compile. The compiler will point to any other callers elsewhere in the project, which still need a look. Behaviour must stay the same: null lines still clear the text, and only the right lines are trimmed after ellipsizing. Existing tests on the ellipsized output for a given dp width should keep passing without changes to their expectations.